Saving a wallpaper from the full-screen viewer shows "Wallpaper saved to gallery" even when the file cannot actually be written, and the stored image URI still points at it. A failed save should show the save-error message instead and leave no URI behind, so users are never told a wallpaper is in their gallery when it isn't.

The existing download test grants FullScreenImageActivity.PERMISSIONS, sets Build.VERSION.SDK_INT, clicks download_button and waits for a toast. It then restores the SDK level and checks the success toast, the file under Pictures/S20 Launcher/wallpaper_01.png, and that imageUri has the com.sytenia.s20launcher.provider authority. It never exercises a failed write. The save path probably decides success without checking whether the write went through. I'll look at how the activity writes the file and make a write failure end in wallpaper_save_err1 with imageUri cleared, instead of the success toast.

To pin this down in a test, I keep the forced SDK level for a second attempt. After the success checks, I delete the saved file and create a directory with the same name. That way the output file can't be opened, with no mocking needed. I call ShadowToast.reset so the first toast doesn't satisfy the wait, click again, and assert the error string and a null imageUri. Both runs need the same forced SDK level, so the existing success asserts move inside the try block before the finally restores it.